The two hex-digest helpers in HashUtilsKt are hard to read. Their local variables have opaque, generated-looking names: sb2 for the string builder, bArrDigest for the digest bytes, and str2 for each formatted byte. Anyone reviewing or changing how the hashes are hex-encoded has to work out what each name holds before they can follow the loop. The wanted outcome is the same behaviour with locals named for what they hold. The digests, the hex output, the null checks and the error handling must all stay exactly as they are.

Both helpers get UTF-8 bytes from the input and run a MessageDigest over them; the second one asks for SHA-256. Each then walks the resulting byte array and builds a lowercase hex string. The first masks each byte with 255, calls Integer.toHexString, and left-pads with "0" until the text is two characters long. The second formats each byte with "%02x". Both return the builder's contents after a not-null check. The logic is sound. The only issue is readability: sb2, bArrDigest and str2 say nothing about their role, which is part of a wider naming cleanup in this project.

I'm going to rename in place and leave the structure alone. The builder becomes hex, the byte array becomes digest, and the per-byte formatted string in the second method becomes byteHex. I could also fold the two loops into one shared helper, or swap the manual padding for the format call, since the code already uses both styles. Either would change more than naming and blur what this cleanup is for, so I'm keeping both loops as they are. The existing comments about masking and signed bytes still apply unchanged.

A few things must stay literally the same. The string arguments to Intrinsics.checkNotNullExpressionValue ("messageDigest", "digest", "format(...)", "hexString.toString()", "result.toString()") are message text, not variable references, so they stay even though they no longer match the locals. I have to make sure no new name clashes with an existing one in scope. In the first method, the local hexString holds the per-byte string, so I can't call the builder hexString; hex avoids that. In the second method, digest as a local sits next to the messageDigest.digest(bytes) call, which is fine in Java because the method name and the variable don't collide. The variable named string and the catch blocks stay untouched.

Since behaviour should be identical, a test should pin down the output of both functions for known inputs. The empty string and a short ASCII string should each produce the expected lowercase, zero-padded hex of the expected length. I'd include a case whose digest holds bytes with the high bit set, to confirm negative bytes still render as two hex characters.